The mini player fragment collects its state and progress flows on the fragment's own lifecycle while writing into view binding. When the view is destroyed and recreated, for example on the back stack, old collectors can touch a dead view or pile up. Collection should follow the view's lifetime.

In onViewCreated-style setup, MiniPlayerFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.state and sets chapter text and similar fields. The other collects viewModel.progressUiState and sets binding.progress.max and progress. Both write into binding, which belongs to the view, but the scope belongs to the fragment. If the fragment's view is torn down while the fragment itself lives on, these coroutines are not cancelled. They can then write into a stale binding. Each new view also launches another pair, so collectors accumulate.

The fix is to scope both collectors to viewLifecycleOwner.lifecycleScope. That cancels them when the view is destroyed and keeps the existing "pause below STARTED" behaviour the comments describe, so those comments stay accurate. I'm not switching to repeatOnLifecycle here, to keep the change minimal. A test should recreate the fragment's view, for example detach and reattach, and check that only one collector updates the new binding.